The coroutine step that pushes the current ad status into the recording screen's layout stores its captured values in fields with unclear, dollar-prefixed names, `$activity` and `$it`. The sibling callback, dialog listener and coroutine classes around `RecActivity` use the same kind of names. That makes the code hard to read and search. I want plain, descriptive field names across these classes, with no change in behaviour.

Today `ApplyAdsModeSuspend` takes a `RecActivity` and an `AdStatus` in its constructor and stores them in `$activity` and `$it`. `create` builds a fresh instance from those two fields. `invokeSuspend` reads `binding` from the activity. It computes the all-ads mode as true only when the stored status equals `AdStatus.ALL_ADS`, then casts the binding to `RecLayoutBinding`. The name `$it` says nothing about what it holds, and the `$` prefix is unusual in hand-maintained Java. Renaming the fields to `activity` and `adStatus` fixes this. `adStatus` matches the parameter name the constructor already uses.

The renames have to stay consistent with the other classes that capture the activity. `RecActivityCallback`, `RecDialogClickListener`, `InitCameraSuspend`, `SyncSettingsSuspend` and `ChangeCameraSuspend` all move to `activity`, and the `int` discriminator becomes `action`. Otherwise the same concept would have two spellings. The fields are public, so I still need to search the project for any other reader of `$activity`, `$it`, `$this_recCallback` or `this$0` before I finish. Logic stays untouched, including the unchecked `RecLayoutBinding` cast that throws on any other binding type. A test should confirm that `ALL_ADS` still turns the mode on, that any other status turns it off, and that `create` carries both fields into the new instance.